The conjoint XOR composer that writes into 24-bit destinations through a per-channel mask ignores the source picture's alpha. Each destination channel is scaled as if the source were fully opaque, so translucent sources composite wrongly. The output should honour the source alpha, combined with each mask channel, as the Render conjoint XOR operator defines it.

Right now ComposeConjointXor reads each destination pixel and its mask pixel, pulls out the per-channel mask values, and computes the Fa-style factors from those alone. The source picture never enters the arithmetic, so the effective source alpha per channel is just the mask channel. That is only correct when the source is opaque. The source here is a single pixel whose value is its alpha, so I read that one byte once, before the extent loop, from the source drawable's raw byte storage.

Instead of threading sa through every factor calculation, I fold it into mv at the top of the inner loop. I replace each of the three mask channels with sa times that channel, divided by 255 with rounding via +127. The existing channel extraction and math then stay as they are. With sa = 255 the rounded product returns the mask unchanged, and with sa = 0 every channel becomes zero. A test should pin down both of those ends plus a middle value such as sa = 128 against a known mask, checking the destination channels against the rounded x*y/255 result.